The enum `DeviceConfig` in the model package does not describe a device's configuration. Its values, such as SD and PC_BT, say where a recording came from: an SD card or a Bluetooth stream to the PC. The name misleads readers. Code that keys maps by it, filters recordings by it, or builds segment-name suffixes from it looks as though it deals with hardware settings. Rename the type across the codebase, including the event-marker selection dialog, so that it names the recording source. Behaviour must not change: the same keys, suffixes, lookups and display names as today.

Today the event-marker selection dialog imports `DeviceConfig` and uses it in four places. The first is the key type of `session.intervalsByType`, the map it walks to gather the `SignalInterval` lists for each marker type, and the second is the type of the loop variable over that map's keys. The third is `DeviceConfig.PC_BT`, passed when turning each interval's start and end into relative times. The fourth is the parameter type of `toRelativeTime`, which hands it to `session.getRecordings(type)`. In every case the value means "which source produced this recording." The rest of the code agrees. `RecordingSegment` builds `btSuffix` and `sdSuffix` from the short names, `ProcessDataActionListener` keys selected signals by `SD.getKey()` and `PC_BT.getKey()`, and `TreeTableMouseListener` compares `node.platform` against PC_BT. So the problem is the name, not the logic.

I'll do a pure rename to `RecordingSource` and keep every constant, accessor and method signature apart from the type name. I could add a new enum and deprecate the old one, or keep `DeviceConfig` as an alias. Java has no type aliases, though, and two parallel enums would break the `==` comparisons and map lookups that rely on identity. A single clean rename is simpler.

Because the change is type-only, this dialog should behave exactly as before. `toRelativeTime` still uses the PC_BT recordings, even for SD-sourced intervals, and I leave that untouched. Other places need to change in step:
- `Session.intervalsByType` and `getRecordings`
- `EntryGroup`
- `RecordingSegment` and `RespondentDetails`
- the GUI listeners
- the enum file itself

One thing still needs a look. `RecordingSegment` and `EntryGroup` are `Serializable` and hold a field of this enum type. Enum serialization records the class name, so any persisted objects written under the old name will probably fail to deserialize after the rename. I need to check whether such data is stored anywhere.

Tests should confirm three things. The suffixes are unchanged, still "_" plus each source's short name. The map keys from `getKey()` are unchanged. Marker rows in the dialog show the same relative times for a session with known recordings.